On the important rules screen, a "Please wait..." progress dialog appears while the rules load from the server. If the request fails, the dialog never closes and the user sees nothing to explain why. The screen looks frozen. If the server's reply can't be read, the failure is silent too. The screen should close the dialog when a request error occurs. In both cases it should tell the user "Unable to get data plesae try again later". Leaving the screen should also stop any pending work, so nothing fires after the screen is gone.

Right now `RetriveWhatsappNumber` creates a `RequestQueue` as a local variable, adds a `StringRequest`, and keeps no reference to the queue. The `SplashActivity5` error listener has an empty body, so a failed request leaves the progress dialog up with no message. In the response listener, both the `JSONException` and the generic `Exception` catch only print the stack trace. A malformed reply therefore gives the user no sign that anything went wrong.

For errors, I'll have `onErrorResponse` dismiss `progressDialog` and show a short `Toast` with "Unable to get data plesae try again later". I'll show the same toast in both catch blocks, using `Importantrule.this` as the context. The sibling screens are getting the same text, so it stays consistent. I don't know whether the dialog is dismissed earlier in the success path, before parsing begins. That needs a look so a parse failure doesn't leave it showing.

Since the callbacks now touch the dialog and show toasts, they shouldn't run after the activity is gone. I'll promote the queue to a field and call `queue.stop()` in `onDestroy` before `super.onDestroy()`. I could have tagged and cancelled the single request, or shared one app-wide queue as the adapter does. A per-screen field matches the parallel `Importantrule` and `ImageTips` screens and is the smallest change. `onDestroy` assumes the queue exists, though. If `onCreate` can skip calling `RetriveWhatsappNumber` on some branch, that needs checking.

Tests should cover three things. A simulated network error should dismiss the dialog and show the toast. A reply that isn't the expected JSON should show the toast. Destroying the activity should stop the queue.